When the two sides of a comparison hold sibling types in the same slot, for example primaryOwner in the data service capabilities compare, the "Object Class Type" difference gets recorded under the wrong condition. It appears when a side has nothing set and is dropped when a side really has content. It should be recorded whenever either side has a set attribute of its own type. When neither side has one, only a warning should be logged. This has to hold in every compare class that has this branch.

Today, in the sibling-type branch for primaryOwner, I build the left-side compare object and call hasNotNullAttr(includeDynamic, includeDeep). Then I test !diff. So "Object Class Type" is added to classResults and nested under "primaryOwner" exactly when the left side has no not-null attribute. The right side is checked the same inverted way. The old comment even calls this "the opposite test" to compareAttribute_primaryOwner, which shows the inversion was deliberate but wrong. The effect is that two empty sibling objects report a class-type difference, while a populated one can fall through to the warning-only path. The fix is to test diff directly on both the left and right checks and to rewrite the comment so it states the intended rule.

The same inverted pattern exists in the system-specific collection, JDBC pool driver, cached auth entry, constraint and dynamic-cluster compares, and each needs the identical flip. For tests I want three cases: only the left side set should record the type pair, only the right side set should record it, and neither side set should record nothing under "primaryOwner".